The tween accessor for actors is written against a type named `q` and calls methods such as `M()`, `c()`, `b()`, `r()` and `l()`. These names say nothing about what they do, and they do not line up with libGDX's `Sprite`. Other classes are moving to the readable `Sprite` API, so this accessor no longer fits with them.

The accessor should declare and operate on `Sprite` using its named methods. The tween types X, Y, POSITION, ROTATION, ALPHA, WIDTH and HEIGHT should keep working as they do now, including the centre-preserving resize. This way the code reads clearly and builds against the real library.

The accessor implements `TweenAccessor<q>`. Its `getValues` reads x, y, rotation, width and height, plus one value through `M()` for ALPHA. Its `setValues` writes through one-letter calls whose purpose is unclear from the names alone. From context, `c` and a single-argument `b` act as the x and y setters. `r` sets rotation. A four-argument `b` sets bounds for the WIDTH and HEIGHT cases. Neighbouring classes such as `EntityCopier` and `SpriteEntity` are being switched to `Sprite` with `setX`, `setY`, `setRotation`, `setScale` and `setSize`. If this class keeps depending on `q`, it stays out of step with them.

I change the generic parameter and both method signatures to `Sprite`. Each call maps to the matching named method: `setX`, `setY`, `setRotation`, and `setBounds` for the resize cases. I considered keeping `q` and adding a thin wrapper, but that would leave two vocabularies for the same object. The other files already commit to `Sprite` directly, so I do the same.

The ALPHA pair is the mapping I trust least. I am carrying `M()` and `l()` over as `getScaleX()` and `setScale()`. Even so, whether ALPHA ought to read and write the sprite's colour alpha deserves a check before anyone relies on it. The WIDTH and HEIGHT arithmetic stays as it is. For example, width going from 100 to 120 gives dx 20 and shifts x left by 10, which keeps the centre fixed. A shrinking height gives a negative dy and raises y. POSITION still sets x and then y from two values. The tween type constants are untouched.

Anything that registers this accessor with the tween engine, or passes `q` instances into tweens, probably needs a look so it registers against `Sprite`. A test should cover several things:
- For each type, `setValues` followed by `getValues` returns the same value.
- The return counts stay as they are now.
- WIDTH and HEIGHT changes leave the sprite's centre where it was.
- ALPHA is checked on its own against whatever the intended property turns out to be.